ArtistFullView registers its refreshable plugin with a bare literal, 512. Nothing tells a reader which plugin that is, and it can silently drift from the ID the plugin manager actually uses for music. The view should clearly and reliably bind to the music refreshable plugin.

Today the ArtistFullView constructor calls super(), enables the options menu, and then calls setRefreshablePlugin(512). The number is a magic literal. I believe it stands for the music plugin, since this is the artist view, but nothing in the code says so. If the ID assigned in the refreshable plugin manager ever changes, this view would quietly bind to the wrong plugin or to none.

I'll reference the named constant RefreshablePluginManager.MUSIC_ID from com.gallavio.client.refreshable and import it. Leaving a comment next to 512 would not keep the two values in step. I still need to confirm that MUSIC_ID exists and equals 512 so behaviour stays the same. Other views probably pass similar literals and could get the same treatment, but that is separate work. A test could build an ArtistFullView and assert that its refreshable plugin ID equals MUSIC_ID.